When movingPointSet sends a mode-5 point and the device rejects it or never replies, the method can still return true, because it hands back whatever an earlier call left in its result. Each call should report only its own outcome, so a failed point returns false.

Right now movingPointSet logs every parameter except relative_roll, creates a Semaphore, sends the point and then returns the static isRecord. The doc comment says outright that the method never clears isRecord. Because of that, a reply that rejects the point, or no reply at all, leaves the flag as the last successful call set it. The caller then sees a stale true and goes on as if the point was recorded. The smallest honest fix is to set isRecord to false at the top of the method. Only a positive reply in this call can then turn it true. I'll rewrite the comment to state the new contract.

Because isRecord is shared static state, two overlapping calls could still see each other's results. I'm not touching that here. Other methods that read or write isRecord probably need a look for the same pattern. A test should make one call succeed and then a second call time out or be rejected, and check that the second call returns false.